On the live player screen, the cast consumer and UI counter are released in the teardown path even when they were never registered, so the counter can be decremented without a matching increment. Separately, when stream setup throws an IOException, the error is only printed and the user is left on a broken screen. Teardown should release only what was registered, and setup failures should show an error and send the user back home.

In onResume, the fragment calls addVideoCastConsumer and incrementUiCounter only when mCastManager is non-null, and that happens inside a conditional branch. The teardown path, which also sets isStreamExpired, calls decrementUiCounter and removeVideoCastConsumer whenever mCastManager is non-null. If onResume skipped that branch, or if teardown runs twice, the UI counter drops below its true value. That probably confuses how the cast manager tracks visible UI. I'll add a boolean that is set right after registration and checked and cleared at release. This keeps add and remove paired and makes a second teardown a no-op. Relying only on the null check can't tell apart "manager exists" and "consumer registered".

For the IOException in stream setup, the catch block only prints the stack trace. I'll call the existing showAlertDialogAndRedirect with R.string.player_error_message_12 and mGoBackToHomeRunnable, the same pattern used for other failures here. Tests should check that the counter stays balanced across repeated pause/teardown calls, including when onResume never registered. They should also check that an IOException shows the dialog and redirects home.